LocationTracker delivers each fix to its callbacks on a background thread, and two things go wrong. A callback that unregisters itself during delivery can break the loop, so later callbacks never see the fix. Also, getLastLocation and PokemonHelper.sLastLoc are only updated once that thread runs, so code that reads them right after a fix can still get the old value. Every registered callback should get each fix, and the last location should be current as soon as onLocationChanged returns.

Today onLocationChanged starts a new Thread and, inside run(), first sets mLastLocation and PokemonHelper.sLastLoc and then loops over locationCallbackList, which is a plain ArrayList. If a callback calls unregisterCallBack on itself while that loop is running, the list changes mid-iteration. Probably that throws ConcurrentModificationException on the delivery thread, and no callback after it gets the fix. Registration from other threads can hit the same problem, since deliveries can overlap. Switching the list to a CopyOnWriteArrayList fixes this: each loop works on a snapshot, and adding or removing callbacks stays cheap enough because it is rare. I prefer that to copying the list by hand or wrapping every access in a lock. The manual-location override inside the loop stays as it is.

I also move the mLastLocation and sLastLoc assignments out of the thread, so they happen on the caller's thread before the thread starts. That way getLastLocation() is current as soon as onLocationChanged returns. The existing test therefore checks getLastLocation before polling the queue. A new test resets Singletons, registers one callback that unregisters itself and a second that records the location, and asserts that the second one still receives the fix.